When the owner opens the loading screen for an order, the loading-quantity field is empty, even though the driver has already reported that figure. The owner has to retype it before submitting, and submitting blank only produces "请输入装货数量". The reported figure should already stand in the field with its unit (for example "30.8吨") and be sent without the unit. Separately, selecting an order on the to-pay page should total its freight plus difference and show the difference with two decimals ("0.00元").

Today the load-record test opens OverOrderActivity and waits for the "装货" title. It taps submit on an empty field, expects the "请输入装货数量" toast, types "30.8" and submits again. That flow reflects the current behaviour: the screen ignores the quantity the driver already reported, so the owner re-enters a number the system probably already holds. I want the test to say instead that R.id.loadNUmber opens showing "30.8吨". After that a single tap on submit should still give "装货已结束..." and finish the activity.

The tricky part is the unit. The field shows the figure with "吨" attached, but the record sent to the server must carry the bare number, so the suffix has to come off before submission. I also need to confirm how the screen fills the field when the driver has reported nothing, so an empty value never becomes just "吨". The blank-submit toast assertion no longer fits this order, because the field is never blank here, so I drop it rather than keep a path this order cannot reach.

Further on in the same scenario, after the track checks for LD16034, I reopen MianNewActivity, switch to rb_order, take the to-pay page and tick LD16034's cb_pay. The summary should read "(已选1单，合计：2641.95元，差额：0.00元)". That pins two things: freight and difference are added together, and the difference uses two decimals. The existing to-pay assertion in OrdersTest moves from "0元" to "0.00元" to match. The new controller is paused, stopped and destroyed in a finally block, so it cannot leak into later tests.